The real-estate offers screen, the manual deposit screen and the Plaid bank-link landing screen each carry their own copy of the same load-error block: a general error message plus a retry button, or a spinner while retrying. Keeping three copies in sync invites drift. They should share one definition and still look and behave exactly as they do now.

On failure, RealEstateAvailableScreen shows the general_error text in bodyTextStyle. If state.retrying is true it shows a CircularProgressIndicator. Otherwise it shows a Button tagged "retryButton" labelled with deposit_manual_retry, which calls onRetry. DepositManualScreen and PlaidLandingScreen repeat this block word for word; only the click handler differs (loadSubject.onNext and viewModel.subject.onNext). I am pulling it into one internal composable that takes the retrying flag and a callback. It lives next to DepositManualScreen because that is where the deposit_manual_retry string comes from. Each screen then calls it inside its existing Column or branch, so spacing and the surrounding layout stay where they are.

The helper emits two sibling children and has no wrapper of its own. That keeps the parent's spacedBy(16.dp) arrangement applying between the text and the button exactly as before. One thing to watch is that the estate module uses its own R. The helper resolves strings through the money module's R, so general_error and deposit_manual_retry now come from there. It is also internal, so the estate module only compiles against it if both live in the same module; I still need to check that. Tests should keep finding "retryButton" and should confirm that the spinner replaces the button while retrying.